The `crossAxisAlignment` field of `RowColumnParentData` is declared as a generic `BaseNode`. Any node can be stored there, and callers have to cast to get an alignment back. It should carry the real cross-axis alignment type, so that only a valid alignment is accepted and callers read it directly.

Today `RowColumnParentData` holds three fields: `weight`, `fill`, and `crossAxisAlignment`. The last one is typed as `BaseNode` and defaults to null. The `hashCode` method copies it into a local of the same loose type, adds its hash when it is non-null, and adds 0 when it is null. The loose type doesn't break hashing, but it says nothing about what the field holds. Other parts of the code are moving from vague placeholder types to the real Compose and AppCompat types, so I'll give this field the same treatment. I'll type it as `CrossAxisAlignment` from the Compose layout package and import that type.

The local variable in `hashCode` has to change to the same type. The null default and the null branch stay as they are. `equals` compares the same three fields, so it probably needs only a look, not edits. Anything that assigns or reads this public field will probably need its casts or types updated, and I need to check those call sites. A test should confirm that two instances with equal fields are equal and hash alike, and that the hash is still correct when the alignment is null.